Several playback states in the media player service survive longer than they should. After the 90-second retry gives up and shows Play, a later reconnect still restarts the stream. A seek made while a stream prepares is applied again to the next, unrelated stream. If the user pauses and a call then comes in, the call's end resumes playback anyway. Also, pausing a podcast after a call has stopped the player loses the saved position. Each of these should fire once, or respect the user's choice, so playback never starts or jumps unexpectedly.

Today retryHandler fires 90 s after retryPlayback and reports PLAYING_COMPLETED whenever retryAttempt is set, but it leaves retryAttempt set. The network receiver resumes when retryAttempt is true, so a connectivity change long after the UI shows Play still starts preparing. onPrepared has the same shape: it copies positionSeekBarChangedSeekBarNewPosition into seekToThisTime when isPositionSeekBarChangedInPreparingPlayer is set, but it never clears the flag. The next stream to prepare then inherits the old seek. The fix in both places is to clear the flag at the point where it is used. A separate reset elsewhere could miss a path, and keeping the flag with the code that reads it makes the once-only meaning plain.

The phone-state receiver checks only wasPlayingBeforeCallReceived. If the user pauses after that flag was set, a ringing state and then idle would resume playback. I add a check for !mMediaPlayer.isPaused(), so the receiver ignores calls while the user has paused. Where wasPlayingBeforeCallReceived itself gets reset probably needs a look, but the paused check covers this case directly.

In pausePlayback, a podcast reads getCurrentPosition unconditionally. If a call has already stopped the player, the player is empty, and reading it would overwrite the position saved at ring time. I only read the position when the player is not empty, so the earlier value is kept. The comments above retryHandler and in onPrepared need updating to say "once" and "clears it".

Tests should cover three things. A seek made while preparing sets getSeekToThisTime to 30 for that stream, and the next station starts at 0. After the user pauses through the notification action, a ringing then idle broadcast leaves the player paused and not preparing. After the 90 s give-up, a CONNECTIVITY_ACTION broadcast does not start preparing.